The today/yesterday labelling code in BaseTool is hard to follow because its formatted month and day strings are called a, b, c, d and e, so you cannot tell which comparison checks what. Please give them names that say what they hold, and keep the labels users see exactly as they are. That way the known month-boundary quirk, which is already documented, stays easy to reason about.

The method formats the given timestamp and the current time twice. It uses "MM" for the month and "dd" for the day of the month. It also formats the instant 24 hours before now with "dd". The results go into single-letter locals, and the month/day/yesterday checks compare them. Reading `c.equalsIgnoreCase(e)` means scrolling back to work out that c is the short date's day and e is the previous day's day. I rename the locals to shortMonth, currentMonth, shortDay, currentDay and oldDay, matching the existing shortTime, currentTime and oldTime. I don't pull the comparison into a helper or swap in a Calendar-based check, because either would change behaviour, and this task is only about readability.

Behaviour must not move. The strings are still compared with equalsIgnoreCase. The year is still ignored. The yesterday branch still sits inside the matching-month check, so on the first of a month the previous day still falls through to getFormatedDateTime. The existing comments already describe that quirk, so I leave them untouched. Nothing outside the method uses these locals, so no other code needs to change. A test should pin down the three outcomes: same day gives R.string.today, the previous day within the same month gives R.string.yesterday, and any other date gives the formatted value.